When the server refuses a profile edit, the edit sheet still shows the "profile updated" success message and goes on as if the change was saved. The user should see the server's own explanation instead, and the sheet should stay open so they can fix the input and retry.

In the update callback, I take `response.body()` as a `ProfileUpdateResponse` and go straight to `getData()`. Then I show the `message_edit_profile_success` toast and carry on with the success path. Nothing checks `getStatus()`. So a response the server marks as refused is treated the same as an accepted one. The user is told the edit worked even though nothing was saved. A null body already throws inside the try and ends up in `onFailure`, which only logs. I'm leaving that path as it is.

The fix is to parse the status with `Boolean.parseBoolean` before touching the data. On false, I toast `getMessage()` and return early, so `dismissCallBack` isn't reached and the sheet stays open. I'm using `parseBoolean` because the status is probably a string. Any value other than "true", ignoring case, counts as a refusal, and a null status also counts as false, which is the cautious choice. A test should cover a false-status response: the server message appears, no success toast shows, and the sheet isn't dismissed. A true-status response should still reach the success path.